The search callback type that ranks and displays song search results has unclear, misleading names: it is called a "result handler" when its job is ranking, and its fields getActionButton and listCell do not describe what they hold. The call site should read clearly and match the class's real role.

SearchTask's run logic disables the action button, shows "Searching...", greys it out, then builds a SearchResultHandler and hands it the dialog, query, options list, list cell, progress bar, status view and action button before calling DeviceInfo.searchSongs. The handler's name hides that it ranks results. Its field getActionButton reads like a getter rather than a button, and listCell actually holds the list's adapter. I am renaming the class to SearchRanker and the fields to adapter and actionButton so they describe what they are. The behaviour stays the same: the same objects are passed in the same order.

I am keeping SearchTask's own fields (listCell, getActionButton) as they are, so the change stays within the callback type. The renamed class and fields in app.search have to change along with this, and every other user of SearchResultHandler probably needs updating. A compile check plus a search run showing ranked results and the button restoring itself should be enough.